The record-listing model still relies on the project's own wrappers for IO and main-thread scheduling, and on the ModelCallBack interface. The other request models are moving to standard RxJava and RxAndroid schedulers and to a shared callback type. This model should follow so that callers and models stay consistent. Request behaviour and threading must not change.

Right now ddc2USDTDrawRecord takes a ModelCallBack<Ddc2USDTDrawRecordListBean>. It calls getServices with PROJECT_TYPE.YJY and sends the fixed empty-string argument. The chain then calls observeOn(MainThreadSchedulers.mainThread()) and after that subscribeOn(IoSchedulers.io()). FreezingModel, CustomerServiceModel, GoodsListModel, GetCodeModel and the detail model are all switching in the same way. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly, and accept BaseCallBack in place of ModelCallBack. I am not adding another local wrapper. Using the library schedulers directly removes a layer that did nothing extra.

The operator order stays as it is, observeOn first and then subscribeOn. subscribeOn takes effect wherever it sits in the chain, so the request still runs on IO and the callbacks still arrive on the main thread. Changing the parameter type breaks every caller that passes a ModelCallBack, so presenters that call ddc2USDTDrawRecord need a look. I also need to check whether the old wrapper classes still have any users before anything removes them. A test should confirm three things: the request goes to the YJY service with an empty string, onNext and onError reach the BaseCallBack on the main thread, and the subscription happens on the IO scheduler.